The dialog helpers on the game canvas are hard to read and easy to misuse. Their parameters are called d, s, s2, s3 and s4, so a caller cannot tell which string is the title, the body text or a button label, or what the number means. The screen-switching code also copies values into throwaway locals and wraps conditions in needless parentheses. Please make this code self-explanatory so callers pass the right arguments and later fixes are safer. Nothing should change in how screens switch or how dialogs look and behave.

The canvas has a chain of dialog helpers: showDialog, showDialogAt, showDialogInRect and the private createDialog, which builds a Dialog and gives it a FrameImage from "/dialog.png". They take four strings named s, s2, s3 and s4, and showDialog and showDialogAt also take an int d. From how they are used I can tell what they are. showDialogAt centres a rectangle as wide as the given screen and d pixels high on the canvas, so d is the height. The four strings go straight into the Dialog constructor, and the Javadoc on showDialog says it passes no "third text". That third slot is the left button, and the fourth is the right button. So I rename them height, title, text, left and right across all four methods, and I fix the Javadoc wording so it speaks of height and of "no left button".

In createDialog the screen parameter is called currentScreen. That hides the canvas field of the same name, which is confusing in a class where this.currentScreen really matters. I rename it to screen. The worked example in the showDialogAt comment, with centre (120, 160), width 200 and height 120 giving x 20 and y 100, still holds after the rename. Only the name of the value changes.

In the screen-switching block two locals add nothing. Screen temp is assigned from currentScreen and then only put into currentArgs under "next_screen". Hashtable data is just another name for currentArgs. I put this.currentScreen into the table directly and read "screen_name" and "next_screen" from currentArgs. The order has to stay the same: the screen is stored in the table before this.currentScreen is set to null, so the stored reference is still the old screen. The comment about the one frame with no screen still describes the behaviour correctly. I also drop the extra parentheses around the casts and around the condition in switchScreen. The instanceof GameScreen check and the comparison of levelIndex against the length of getLevels() stay exactly as they are, including the strict greater-than.

I am keeping behaviour the same on purpose. showDialog still ignores its height argument and uses 120, and it still passes null for the left button. Once the parameters have real names this is easy to see, which is part of the point. Whether callers rely on it is worth a separate look, but changing it here would mix a behaviour change into a pure readability pass. I also keep the public method names and their parameter order, so callers need no change. Renaming parameters in Java does not affect call sites.

The only risk is a wrong mapping, for example swapping title and text, or left and right, between the layers. I check that every layer passes its arguments in the same order into the Dialog constructor. showDialog forwards title, text, null and right. showDialogAt and showDialogInRect forward all four. createDialog hands them to Dialog in title, text, left, right order, which is the same order as the old s, s2, s3, s4.

A test should pin down that behaviour has not changed. showDialog always gives a dialog 120 pixels high with no left button, whatever height it is given. showDialogAt centres the rectangle as the Javadoc example says. Asking for "next_screen" switches back to the screen that was current before.